When a member outside a space opens it and looks for the bundle that sells access, the bundle request does not seem to carry the query options the way the server expects. The bundles, their plans, and the plan-change flow from payment confirmation need to work end to end.

Both `getBundles` and `legacyGetBundles` in `NetworkPresenter` currently build the request's query with `queryMapOf(options)` and pass it to `api.getBundles`. The bundle filter, such as which products a bundle sells, is probably not encoded the way the bundles endpoint wants. As a result the About page's bundle card, and later the plan list, may not come back. `BundleQueryOptions` already knows how to describe itself through `toQueryMap()`. So I'll use that and turn each value into a string with `mapValues { it.value.toString() }`, since the API takes string values. I'm choosing this over adjusting the generic `queryMapOf`, which other callers probably depend on.

Both functions get the identical change so the legacy path doesn't drift. One edge case still needs a look: if `toQueryMap()` can hold null values, `toString()` would send the literal text "null". I also need to check that lists become the format the server parses. A test should drive the whole flow. A member opens a space, taps the bundle card, and buys Monthly. They then change plan, see both plans offered, pick Yearly, and land back on the payment screen with Yearly confirmed.